When someone in a live room sends a gift that is a voice game, nothing happens beyond what happens for an ordinary gift. The game never plays for the people in the room, so the game gifts feel broken. Every room page, whether the host's or a listener's, should play these game gifts on the room's game page. They should play one after another, in the order they were sent. Each game should know which room it is in. The next game should start only when the page says the current one is over.

Today the room-extension helpers include showEffects. It listens through onRoomEvents for gift messages and puts up the gift and welcome animations. No matching path exists for gifts that are voice games, even though GiftProduct can report isVoiceGame() and carries a gameUrl. I want a sibling helper, showGames, that both BroadcasterFragment and ListenerFragment call right after showEffects. Each fragment passes in its own injected WebGameTaskQueue and WebViewGameJsInterface.

The helper finds the game WebView, enables JavaScript, attaches the bridge under "CastBoxJsBridge", and sets simpleRoomInfo to the room so the page can ask for it. It clears the queue first, so nothing from an earlier room stays in it. On each GiftContent message, I look up the product, keep only voice games, and offer a Program into the queue. I load the URL only when the queue's size is 1, meaning nothing else is playing. Later gifts simply wait their turn. Both onGameOverCb and onVoiceGameOverCb advance the queue. Advancing hides the page, polls the finished game, and loads the next one's gameUrl if there is one. The page shows itself when it is ready. The base bridge's closeWebview only hides the page. I don't advance on it, so a game closed that way may leave the queue stuck. That needs a look.

I chose a queue plus page callbacks over a timer, because the game length is known only to the page. The other thing a test should pin down: several game gifts sent close together load one at a time. The second URL loads only after the game-over call, and gifts that are not games never load the page.